On a television, the player ignores the remote's media keys. Play/pause, play, pause, rewind, fast-forward, next and previous do nothing while a video plays, so someone on a TV has to go through the on-screen controls for everything. Back also leaves the player at once instead of first hiding the controls. The player should act on these keys: play/pause toggles playback, fast-forward and rewind seek by a fixed step, next and previous change episode when one exists, and Back hides visible controls before a second Back leaves. This matters because a remote's media keys are what TV users reach for first.

KeyEventHandler is the player's key callback. It bumps the gestures counter when the key action type is 2, checks for Back against `visibleFlag`, and has a branch for keys that `CommentsSupport` maps to a media action. But its `$playbackFlags`, `$root` and `$params` are typed `RootTarget`, `RootState` and `PlayerScreenState`, and the lookup goes through `keyCodeToMediaAction`. Those do not match what the player screen has. `Controls` holds `PlayerScreenParams` actions and can remember a `PlayerStats` and a `PlaybackFlags`, so it cannot build this handler and put it in an `onKeyEvent` on its root `Box`. That is why no key reaches the player's logic. The counter increment goes through `PlayerKeyHandling.setIntValue`, and I need to check that helper before I rely on it.

I want to keep this class as the single key entry point and make it match the screen. I'll retype the three fields and the constructor to `PlaybackFlags`, `PlayerStats` and `PlayerScreenParams`. The media-key test will use `CommentsSupport.toPlayerAction`, which yields a `PlayerAction`. The counter bump will go through `L8.c_2.D`. Its name is unclear, so I'll confirm it sets the int state the same way. I could put the media logic straight into a Compose `onKeyEvent` lambda instead, but that would split Back handling from media handling and duplicate the state plumbing. The media branch should probably hand off to a separate helper, `PlayerKeyHandling.handleMediaKey`, which receives the same holders and keeps the per-action rules in one place.

There are edge cases. The press should be consumed along with the release, so nothing else acts on it, and the command runs only on the release. Next and Previous should pass the key on when there is no episode in that direction. Play and Pause should act only when playback is in the opposite state. A seek should drop any pending seek-bar position. On the test side, a TV job should check that play/pause flips the button between Pause and Play and that fast-forward moves the position by at least 10 s. The existing TV test should check that Back hides the controls and a second Back returns to the anime's page.